The slide-to-delete list adapter sizes each row's content layout using a literal "window" service string and a bare -2 for the height. Other activities in this package use the same magic values. They should use the platform's named constants so the code is readable and less fragile, with sizing behaving exactly as today.

QuesHomeAdapter's getView reads the screen width by calling getSystemService("window") on home.hostActivity. It then gives holder.iconLayout new LinearLayout.LayoutParams with that width and -2. The full-width content is what keeps the delete area offscreen until the row is slid. The values are correct, since "window" is what Context.WINDOW_SERVICE holds and -2 is WRAP_CONTENT, but a reader has to know that. A typo in the string would only fail at runtime.

I swap in Context.WINDOW_SERVICE and LinearLayout.LayoutParams.WRAP_CONTENT and add the android.content.Context import. I am not touching the deprecated getDefaultDisplay().getWidth() call. Moving to the newer metrics APIs could change the measured width and belongs in a separate change. O21_QDActivity gets the same cleanup, including Window.FEATURE_NO_TITLE in place of 1. A quick check should show rows still fill the screen width and the delete area still appears only on slide.